The survey callback, like many other classes across the fragments and activities, shows and hides views with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some comments exist only to explain them. The visibility calls should state their intent directly, with no change in behaviour.

In SurveyResponseCallback, after the response is handled, the fragment reloads surveys from QueryOrm. If the list is non-null, non-empty and the fragment still has an activity, it makes surveyList visible, hides emptyText and sets the SurveyAdapter. Otherwise it does the reverse and shows the no-survey string. Every visibility call passes 0 or 8. Those values are the same as View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It is a readability fix. I also considered a small helper that toggles list and empty text together, but the constants keep each call site plainly equivalent to today's code. I am not using INVISIBLE, because that would change layout.

This file needs an android.view.View import. The same pattern appears in SurveyCountReceiver, InterestSessionHandler, the web chrome clients, the text watchers, NotificationsFragment and NetworkStateReceiver, so I convert them all in one pass. Comments that only translate 8 or 0 probably still need a look afterwards. No new test is needed beyond checking that existing view-state behaviour still holds in both the empty-list and populated-list branches.